The "Mine" settings screen has fallen out of step with the base fragment it extends. Its lifecycle hooks no longer match what the base class calls, so it does not build. The version line also relies on a helper whose purpose is unclear.

The screen should build against the current base class and show the installed app version name. Each settings row (language, about us, privacy policy, user agreement) should open the right screen. The language label and popup switch should be correct whenever the user comes back to the screen, not only after a dialog callback.

Right now MineFragment overrides inflateViewBinding, bindListeners and initViews, and marks refreshSettingsView as an override. The base fragment's hooks are now createBinding, initView and initListeners, the names other fragments like MallFragment use. So these overrides no longer match anything, and refreshSettingsView has no parent method to override. I rename the three hooks to match the base class. I drop the override modifier from refreshSettingsView and keep it as a plain method on the fragment.

Because refreshSettingsView is no longer a base-class hook, nothing guarantees that it runs, so I call it at the top of onResume. That makes the language label and the popup switch reflect stored state every time the screen is shown, including after returning from another screen. The existing comment covers the one subtle case. Setting swPopupEnable.isChecked fires the checked-change listener only when the state actually changes. So on resume it writes back through setPopupEnabled only when the shown state differs from viewModel.isPopupEnabled(), and then it writes the value just read. I still want to confirm that initListeners has run before the first onResume, which it probably has, since the base class sets up views first.

The language row currently uses a lambda that calls helper.show and refreshes on return. I route it through SettingsClickListener(this, 0) instead, so it matches the other click wiring on this screen. The dialog result then goes to MultiActionCallback 4, which applies the choice and updates the label. For that callback and the listener to reach the dialog, helper can no longer be private. The privacy policy row moves the same way, from the inline showLicenseAgreement lambda to SettingsClickListener(this, 1).

About us and user agreement now swap handler classes: ClickActionHandler with 8 and ActivityClickListener with 5. MallFragment needs the same kind of swap, so the dispatch tables of those two classes probably changed shape. I still need to check that index 8 in ClickActionHandler opens about us and index 5 in ActivityClickListener opens the user agreement. Contact customer service stays on ActionClickListener with 5.

The version line currently formats R.string.current_version with a_2.b(), and it is unclear what that returns. I replace it with AppUtils.getAppVersionName(), which says what it means and matches the comment. The login checks move from LoginManager.instance().isLoggedIn to LoginManager.LoginManagerHolder.instance.loggedIn, and getUserInfo goes through the same holder. The header behavior stays the same. The header views go to the profile when logged in and to login otherwise. On resume, a null user leaves the header as it was.

Tests should cover these points:
- The version text contains the installed version name.
- Tapping language opens the dialog, and picking an option updates the label.
- Resuming after changing stored settings refreshes the label and switch without a spurious write when the state already matches.
- Each row opens its intended destination.
- The header tap goes to profile or login depending on login state.